When the home, gallery or PDF screen is closed before its data finishes loading, the late result is still applied to the dead screen. A closed screen should take no result and leave its list adapter unset, so nothing touches views that are already gone.

Today HomePage, Gallery and Pdf each start a background fetch when they are shown. When it completes, the fetch builds an adapter and assigns it: bmadap on HomePage, madap on the other two. Nothing checks whether the fragment is still attached, so a fetch that finishes after the user leaves still runs its completion against a destroyed screen. The fix belongs in each screen's completion path. It should drop the result when the fragment is gone, for example when it is no longer added or has no activity, rather than setting the adapter. Cancelling the task on destroy would also help, but cancellation can race with a result that has already been posted to the main thread. Checking when the result arrives covers both cases.

To test this, the fetch has to be held until the screen is gone. The Screens helper closedWhileLoading does that. It holds the network, destroys the activity through pause, stop and destroy, then releases the fetch and waits for the AsyncTask pool and the main looper to go idle. It returns the fragment so the test can assert that bmadap or madap is still null for frgNo "0", "3" and "40". Splash gets the same kind of care in its own test, while feedback and registration get tests for a send that does not reach the server.